The color picker adapter still drives its radio buttons through Java-style setter calls (setInnerCircleColor, setOuterRingStrokeWidth, setOuterRingColor). The radio button's API now exposes these as properties, so the adapter needs to use innerCircleColor, outerRingStrokeWidth and outerRingColor directly. The picker should look and behave exactly as before, with each swatch's ring and color unchanged.

Today bindItem in BackgroundAdapter reads the color for position i. It paints the radio button's inner circle with it. For the selected row it calls onItemClick and gives the outer ring the selected stroke width and the swatch's own color. Every other row gets the unselected width and ColorRes.outerRingUnselected. All of this goes through setter methods. The radio button's surface is moving to Kotlin properties, part of a wider cleanup alongside renamed binding fields and theme accessors elsewhere. So the idiomatic form is plain property assignment. I could add setter shims to the radio button to keep the calls compiling, but that keeps two ways to do one thing. Assigning innerCircleColor, outerRingStrokeWidth and outerRingColor is clearer.

I am keeping the logic as it is. The same branch on selectedIndex, the same OUTER_RING_SELECTED_WIDTH_PX and OUTER_RING_UNSELECTED_WIDTH_PX constants, the same ContextCompat color resolution, and the existing click listener wiring. The listener still fires every time the selected row is bound. The comment documents that, and I am not changing it here. Other callers of the old setters probably need the same update; I still need to check. A test should bind a selected and an unselected row, then assert the stroke widths and ring colors match the constants and resources as before.